The notification list screen is hard to read and maintain because its base class, toolbar setup, scroll-listener registration, adapter refresh and Up handling all go through unclear one-letter names and types. It should read like an ordinary support-library activity, in line with the sibling screens. It also has a real bug: fast scrolling can start a second page request while one is still running, which can duplicate or misorder notifications. Wanted: at most one request in flight, an empty page that cleanly ends read-more loading, and the Up button closing the screen as before.

Today this activity extends a class with an unclear one-letter name and calls `a(toolbar)`, `k()`, `d/c/e(true)` on the action bar, `recyclerView.a(...)` for the scroll listener, `adapter.a_5.a()` to refresh, and `g()` on Up. The connection-spec array is typed as `n[]`. None of this says what it does, and the sibling activities I am converting alongside have the same pattern. So I switch the base to `AppCompatActivity` and use the named equivalents: `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `addOnScrollListener`, `notifyDataSetChanged`, `supportFinishAfterTransition`, and `ConnectionSpec[]`. The toolbar flags stay all true, as they are now.

The behavioural problem is the `loading` flag. `handleNotifications` sets it to false, but nothing in `loadNotifications` sets it to true, so the scroll listener has nothing telling it a request is already running. A second scroll event can then fire another request for the same page, and results can arrive twice or out of order. I set `loading = true` at the top of `loadNotifications`. That is better than setting it in the scroll listener, because every entry point, including the first load from `onCreate`, goes through this method.

The risk is a flag that never clears. The success path clears it in `handleNotifications`. I think the failure path in the callback also clears it, but I still need to check that, because a stuck flag would quietly stop read-more loading for good.

In `handleNotifications` I copy `response.getData()` into a new `ArrayList` instead of keeping the response's own list. That way the activity's `notifications` list and the adapter never share storage with an object Retrofit handed back, which matters when items are appended or the list is replaced. After copying, the `items == null` check can no longer be true, but `getData()` has already been checked for null and the `size() <= 0` branch still does the work.

The empty-page branch currently writes `adapter.loadedCount` and refreshes through the unclear field. The adapter now exposes `itemCount`, so I set that to `adapter.items.size()` and call `notifyDataSetChanged()`. That stops the footer at the loaded items, and `page = -1` ends further requests. Handing the list to the adapter becomes `setItemsWithFooter`, since the old `addItems` name no longer matches what the adapter does with the list. I need to confirm the adapter's renamed members line up with these calls. The paging rule stays as it is: `page` is 0 while page 1 is requested, and that first result replaces the list.

A test should check three things. While one request is outstanding, further scroll callbacks start no new request, and both a success and a failure clear `loading`. An empty page after a non-empty one leaves the adapter count equal to the loaded items and sets `page` to -1. Pressing home closes the activity. A quick check that the toolbar shows the passed title with the Up arrow would catch any mistake in the renamed action-bar calls.